When the city archive download fails at startup, the app shows a "Download error" toast and then gets stuck: the map never opens. If the download instead throws, for example because the city address cannot be used, the failure is silently swallowed. Both cases should report the error and still open the map.

In `CheckStartActivity`, the geo archive branch shows the "Download error" toast when the download does not succeed, and nothing after that moves startup on. So `startCopyReviews` never runs and the map is never reached. The two catch blocks, one around the geo download and one around the review download, only call `printStackTrace`. An exception there leaves the user with no message and, probably, the same stalled startup. I'll call `startCopyReviews` after the toast, so a failed download carries on the same way a good one would. In both catch blocks I'll route the exception through `onStatus.onError(e.toString())`. That handler probably shows the error and lets startup continue, but I still need to check that it really does both.

The existing "spb" download-error test should also assert `assertMapStarted`. A new test uses the city code "new york", where the space probably makes the address unusable and the download throws. It should assert two toasts, the latest starting with "ERROR:", and the map started. Two toasts suggests that both the geo path and the review path report an error, so I'll confirm that this count is stable.